A forum zone screen has no test for what happens when a signed-out visitor taps the follow button. That tap should ask the visitor to sign in and send them to the account center. The zone must stay unfollowed, with its follower count left as it was. This should be covered so the behaviour cannot regress silently.

ForumActivityTest already covers following a zone with a signed-in account and reads the count from zone.forum_follow_tv. The path where nobody is signed in has no test, so a regression could go unnoticed. In that case the app should not follow the zone. A wrongly wired follow button might do so anyway, or update the UI optimistically. I'll add a test that opens zone 12 through openZone without signing in first and calls performClick on forumFollowBtn.

The toast probably appears after a background step, so the test uses waitFor to poll until ShadowToast's latest toast reads "用户未登录，请先登录". It then checks with started that MyAccountCenterActivity was launched. Finally it asserts that the button still reads "关注" and that forum_follow_tv still shows "1", so no optimistic increment or label flip happens. I'm assuming openZone leaves the user signed out by default; that needs a check in ForumScreens.